The test helper that advances the main looper's clock is copied in several test classes, and some tests borrow another test class's copy. We want one shared way to let app time pass. Separately, the default wait limit of 15 seconds is too tight and should be 30 seconds.

Right now the shared test host offers waitFor, which by default passes -15000 to the timed overload, and a negative time means it fails after that limit. Letting time pass for the app is done elsewhere. VideoTest and PlayerTest each carry a static run(ms) that steps the main looper's shadow in 50 ms idleFor slices, and SystemPlayerTest reaches into PlayerTest.run. That cross-class reference is odd, and the duplicate copies can drift apart. I'll move one copy into Host next to waitFor, keeping the 50 ms slicing so delayed work and animations fire in order, as they do now. Then I'll delete the copies and their now-unused Looper, Duration and shadowOf imports.

I'll also double the default limit to -30000, so waits that need more time don't fail early. The sign has to stay negative to keep the fail-on-timeout meaning. Because run steps in 50 ms slices, a value that isn't a multiple of 50 rounds up to the next slice. The callers' 100, 1000 and 5500 are unaffected. The existing tests, such as the speed check that plays 150 ms in 100 and the episode rollover after 5500, should pass unchanged with the shared helper.